Selectable units placed in a level do not work with the rest of the object system. The player can touch them and nothing happens. Pickups are not collected, landing on a unit from above is not detected, and the setup the level loader should run when it places a unit does not seem to take effect. Units should behave like the other level objects: they are set up when placed, and they react when the player touches them. A collected value should add to the player's total, still capped at 999, and a spawning unit should hand off to the player.

Today SelectableUnit reads and writes names the shared Sprite base and its neighbours no longer use. Its contact handler is called engage. Enemy and Spawn receive contacts through onCollide, so the collision pass probably never reaches the unit. Its setup routine is loadFromData, but the other objects override place(category, subtype, tileX, tileY, data), so the loader probably skips the unit's own setup. Its behaviour switches read activity. Sprite carries both action and activity, and the unit's state logic belongs on action. The pickup branch adds the timer into PlayScreen.coins, and the spawn branch calls PlayScreen.spawnAt.

I'll rename engage to onCollide and loadFromData to place, keeping their bodies as they are. I'll move every read of activity to action: the pickup test for 0, 1 or 2, the paint-time switch, the countdown for action 5 in update and paint, and syncState. I'd rather do that than keep an engage shim or a loadFromData wrapper. The other objects already follow the place/onCollide convention, and a forwarding method would only hide that nothing calls the old names. The pickup total moves to PlayScreen.score with the same cap: if the sum goes over 999 it is set to 999, so 997 plus 5 gives 999. The spawn call goes through GameCanvas.getPlayer().spawnAt, since spawning is the player's job now. I should check that getPlayer() cannot be null at that point.

Renaming the handler alone is not enough. The unit also has to register for collisions. Enemy uses setCollision(8) and Spawn uses setCollision(256), each with setTypeMask(1). I'll give the unit setCollision(128) and setTypeMask(1) in place, and add a comment that type 128 is meant for the player and for Particle but only the player is tested against it. The existing line that sets collision 16 for state 3 comes right after, and the unit's flags, depth and priority setup stays in the same order. I still need to check whether setCollision replaces the type or adds to it. If it replaces, state 3 units lose type 128, and I have to decide if that is intended. I also need to look at Particle's handling of type 128, so that hitting a unit does not remove it the way hitting an enemy does.

Other code that set or read activity for these units, or that called loadFromData or engage, has to follow along. PlayScreen's coins counter and spawnAt probably go away with this. A test should place a unit through place and check that it registers collision 128 with type mask 1. It should touch a pickup unit in action 0, 1 or 2 and check that event 1202 collects it. It should check that the score stops at 999 and that the spawn branch reaches the player. It should also check that an action 5 unit counts down its timer and shows whole thousands only while at least 1000 remains.